SplashActivity passes the bare number 0 as the Toast duration when the version check fails. It also spells out the fully qualified android.view.KeyEvent in onKeyDown, even though KeyEvent is already used by name there. These magic values and redundant forms make the code harder to read and trip lint warnings. The same cleanup is being done across other activities, and SplashActivity should match with no change in behaviour.

In SplashActivity, both version-check failure paths call intentToMain() and then show a toast with checkver_fail using a literal 0 duration. One path is the else branch and the other is the onFailure-style callback that also calls BeginApplication.dismissDialog(). A 0 duration means short, and another activity says exactly that in a comment, but the meaning is hidden. I'll use Toast.LENGTH_SHORT in both places. That keeps the same duration and makes the intent explicit. AboutUsActivity gets the same treatment, where its explanatory comment becomes unnecessary.

In onKeyDown, the method signature already uses KeyEvent by its simple name, so the fully qualified android.view.KeyEvent.KEYCODE_BACK is redundant. I'll shorten it to KeyEvent.KEYCODE_BACK, and back presses are still swallowed by returning true. Nothing changes at runtime, so no new test is needed. A quick manual check of the failed-version toast and of the back key on the splash screen is enough.